The profile screen's refresh() builds a RoundedCorners(50) transformation that nothing uses, since the avatar is loaded with a circle crop, and the class still imports RoundedCorners. This dead code adds noise and could mislead readers about how the avatar is drawn. It should be cleaned up without changing behaviour.

In MyFragment.refresh(), the local roundedCorners is created from RoundedCorners(50), but the options actually built come from RequestOptions.bitmapTransform(CircleCrop()), so the rounded-corner object is never applied. Besides the wasted allocation on every refresh, it suggests to a reader that corner rounding plays some part in the avatar.

I am dropping the local and the RoundedCorners import rather than folding the transformation into the options. Combining it with CircleCrop would change how the avatar looks, and the circle is clearly the shape in use. The CircleCrop import and the RequestOptions flow stay the same. I still need to check that nothing else in the file relies on RoundedCorners, so removing the import leaves it compiling. There is no logic to test. A quick look at the avatar on the profile screen should confirm it still renders as a circle.